The alert subscription component declares the database binding it takes from the app component with an unclear type, com.squareup.a.a_2. This hides what the binding really is and probably stops it from matching the type the parent component and its sibling components expose. The provider field, the getRetrofit() accessor and the adapter around getSquareBus() should all use the sqlbrite BriteDatabase type directly. That way the component stays consistent with the rest of the dependency graph and readers can see what is being injected.

Right now DaggerAlertSubscriptionComponent imports com.squareup.a.a_2 and uses it in three places. It types the httpClientProvider field with it, returns it from the overridden getRetrofit(), and uses it in the nested HttpClientProvider, which calls appComponent.getSquareBus(), throws a NullPointerException with "Cannot return null from a non-@Nullable component method" on null, and otherwise returns the value. The other components that bind the same thing, such as OnboardingComponent and DaggerAlertComponent, are moving to com.squareup.sqlbrite.BriteDatabase. This one has to match, or its override of getRetrofit() and its use of getSquareBus() probably won't agree with the interfaces they implement and call.

I'm going to replace the import with com.squareup.sqlbrite.BriteDatabase and change the type in the field, the getter, the Provider's generic argument, get() and its local variable. I'll leave the method and field names alone: getRetrofit, getSquareBus, httpClientProvider. They are misleading for a database handle, and the class comment already points out that the getter and field names differ. But AlertSubscriptionComponent and AppComponent2 probably declare them, so renaming them would spread far beyond this type fix. The null check stays exactly as it is.

Other generated components still need a look for the same type and for other unclear names, such as the javax.a.a_2 providers being turned into javax.inject.Provider in some files. A test should build the component with a stub AppComponent2. It should check that getRetrofit() returns the same BriteDatabase instance that getSquareBus() supplies, and that a null from getSquareBus() still throws the NullPointerException with that message.